Network result handlers across the app switch on bare numbers (200, 400, 500) to tell success, network failure and data errors apart. These magic values are easy to mistype and hard to trace. The handlers should refer to named result codes from the networking helper instead.

In this activity's handler, `food_table_loading` is hidden and then `what` is switched on the literals 200, 400 and 500. 200 casts the payload to `BSJListShopinfo` and, for one STATE, appends rows to the list. 400 toasts "网络异常" and 500 toasts "数据异常，重试". The same literals are repeated across many handlers, including the recharge, address, goods fragment, feedback and WeChat pay screens. If a sender ever posts a different code, no compiler helps. I want `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP` to be the single source of these codes. That would also be where senders set `what`, though I still need to check that senders use them. `SUCESS` is misspelled, so `NetUtils` probably already declares it that way, and I keep the name as it is.

The constants must be compile-time `int` constants for `case` labels to compile. I also need to confirm they equal 200, 400 and 500, or that every sender uses them too. Branch bodies stay untouched. A test should post each code to the handler and check the list update or the toast.